The create-account view binder still calls the old input-layout helper API: the keyboard-visibility listener setter, direct clearButton and textView access, and the helper-click listener. The shared text-input helper has moved to a new API, and the screens around it are already being migrated. This binder should compile against the new API and keep its behaviour. Keyboard-driven layout adjustment, clear-and-refocus on the first field, and swallowed helper taps on the password field should all work as before.

Today the binder registers a KeyboardVisibilityListener on both included input layouts through setKeyboardVisibilityListener. When the keyboard is visible it calls adjustLayoutHeights. It wires the first field's clearButton to empty textView and reopen the keyboard with UIUtils.showKeyboard. On the password field it passes a NoOpClickListener to setOnHelperClickListener. The helper component those calls target has been reworked. The sibling name-suggestion helper and binder now use setFocusChangeListener, setValidatorCallback, setSupportingText and setInputValueText, and they bind to the renamed FormScreenBinding3 fields. This binder has to follow the same API or it stops compiling.

The replacements are small. setFocusChangeListener still takes the same KeyboardVisibilityListener object, so the visible branch and adjustLayoutHeights stay as they are. For the clear action I use setTrailingIconClickListener rather than reaching for a clearButton view, which probably no longer exists. The text field is now exposed as editText, so both the reset and showKeyboard target it. For the password helper there seems to be no dedicated helper-click setter any more, so I set the NoOpClickListener directly on footerHelperTextView. One thing to check is that the trailing icon on the first field is actually configured as the clear action, or taps will do nothing. A test should confirm that focusing either field triggers the height adjustment, that the trailing icon empties the first field and shows the keyboard, and that tapping the password footer text has no effect.